The group announcement view in the group chat screen can't be driven cleanly from the screens that host it. They have to reach into its internals to measure an announcement, show it, show loading while a new one arrives, fold it back, switch between light and dark text, and stop its pending loading work on teardown. Setting listeners and the group from Java is awkward, and the edit and size callbacks pass text that may be null even though a real announcement always exists. The view needs a small, clear public surface so the chat screen and its helpers can use it directly and predictably.

Today the view exposes its listeners as nullable Kotlin properties: onEditClickListener, onCollapseListener, onSizeGetCallback, onHeightChangingListener and onMaxHeightChanged. The group is held in a nullable groupInfo property. The work itself lives in internal helpers such as measureBroadcast, setBroadcast, showLoading, hideLoading, setTextColorNormal and setTextColorHighlight, and the expand toggle is tvCollapse with its checkedChangeListener. Those helpers are probably not meant for outside callers. A host that wants to show an announcement has to know the order of measure-then-set and the loading timer, which is the coupling I want to remove.

My plan is to add thin public entry points that describe intent and forward to the existing helpers. measureContent calls measureBroadcast, and the result still arrives through onSizeGetCallback. showContent calls setBroadcast with the measured lines and heights. reload shows loading, and collapse unchecks tvCollapse so the existing checked-change path does the folding. useLightStyle and useDarkStyle pick the text colours. destroy hides the loading and also removes hideLoadingRunnable from ThreadPools.mainHandler, so a queued runnable doesn't cancel the lottie animation after the host is gone. Keeping the logic in the current helpers avoids duplicating it and keeps existing behaviour unchanged.

For the listeners and the group I want non-null setter methods as well as the properties. A function named setOnEditClickListener taking the listener would clash on the JVM with the property's generated setter, because nullability is erased. So each function gets a @JvmName such as setOnEditClick, setOnCollapse or setGroup. I prefer this to turning the properties into private fields, because that would break every Kotlin caller that assigns them today.

The edit and size callbacks become non-null String. Every place in the view that calls onEditClick or onSizeGet must then pass a real string, so I need to check those call sites for a possibly-null source. For OnHeightChangingListener I add an abstract onHeightChanging and make onHeightChanged default to it. A new implementer can then write just onHeightChanging, while the view keeps calling onHeightChanged. Every implementer must now supply onHeightChanging, though, and Java implementers probably have to write both methods unless JVM default methods are enabled. The existing implementations need a look. Related hosts such as the present selector and a broadcast edit dialog are being given similar wrappers.

A test should pin down a few things. measureContent must end in onSizeGet with the same text and sensible min and max heights. showContent followed by collapse must notify onCollapseListener and leave the view folded. After destroy, no hideLoadingRunnable may remain queued on the main handler. From Java, the renamed setters must set the same listeners that Kotlin property assignment sets. An implementer that overrides only onHeightChanging must still receive height changes.